The trends list on the group page crashes in two situations. The first is scrolling after a pull-to-refresh, a login, a trends-refresh event or a tap on the watched-trends button, before the new answer arrives. The second is leaving the page within a second of pulling to refresh. Load-more is also wrong. Appended pages are announced to the list at the wrong positions. A failed page skips ahead, so its trends are never fetched. After "no more trends", a reload cannot page again. A reload should leave the list consistent and able to page, and a failed page should be retried.

Every reload path in this fragment does the same three things: it sets pageNum to 1, clears trendsDataList and calls initDatas(). These paths are the login event, the trends-refresh event, the watched-trends button and the delayed runnable that onRefresh posts. Nothing tells groupAdapter that the list was emptied. Until okResp runs, the RecyclerView still believes it holds the old rows. A scroll in that gap binds positions that no longer exist in trendsDataList, which is probably the crash users see. The fix is to call notifyDataSetChanged right after each clear, guarded for a null groupAdapter. I am putting that in all four places rather than only in onRefresh, because they share the same gap.

Each reload should also call setLoadingMoreEnabled(true). When a page comes back empty, the footer is set to state 2 with the "没有更多动态了！" toast. My guess is that this state stops further load-more, so a fresh first page would otherwise be unable to page. This needs a look at the recycler view class. Enabling it again is harmless if it was never off.

The postDelayed runnable fires a second after the pull. If the user has left by then, the views are unbound and curr_reclerview is null, so touching it throws. I will return early when curr_reclerview is null and reload nothing, since the page is gone. A null check on the view is simpler than tracking lifecycle state or cancelling the runnable. Cancelling would also work, but I would need a handle on every exit path.

The append branch in okResp calls notifyItemRangeChanged(trendsDataList.size() / pageNum + 1, 5). Its own comment shows the flaw. With pageNum 3 and 15 rows, it starts at 6, but the new rows sit at the end. The call also reports a change where rows were inserted, and it always counts 5 even when a page is shorter. Because row 0 is the header, the correct call is notifyItemRangeInserted(trendsDataList.size() - trendsDataLists.size() + 1, trendsDataLists.size()). That branch should only run when trendsDataLists is non-null. The comment on the pageSize of 5 should then stop claiming that okResp uses the same number.

For failures, onLoadMore increments pageNum before the request is sent. A failed answer does nothing today, so the page number stays advanced and the footer keeps spinning. In the failure branch, when pageNum is greater than 1, I will decrement pageNum and call loadMoreComplete(), so that the next load-more asks for the same page again. A failure on page 1 stays as it is. An empty page still advances pageNum, and I will update the comment in onLoadMore to describe both cases.

The tests should pin down both crashes. One logs in, waits for a known trend text, triggers onRefresh, idles the main looper for a second so the reload has started but its answer has not been taken, then scrolls far and waits until the list holds the expected rows. The other builds MainActivity, triggers onRefresh, destroys the activity, idles a second, and lets a pending server answer arrive, expecting no exception.